On the email verification screen, a server reply that arrives after the user has pressed back can crash the app, because the countdown timer is gone by then. Also, a failed request that returns no body leaves the progress dialog stuck and shows no message. Leaving the screen should be clean, and every failure should close the dialog and tell the user.

Today `onBack` pops the back stack but leaves the countdown timer `mc` running. In the success callback, `mc.cancel()` is called without a check. The existing comment says `mc` is null only after back was pressed, so a late reply would hit a null timer. I want `onBack` to cancel the timer and set `mc` to null, so nothing ticks against a screen that has been popped. The success path then needs a null check before `cancel`. I prefer this over keeping the timer alive after back, because a countdown on a screen that is gone serves no purpose.

In `onFailure`, dismissing `build` and showing the toast both happen only when `bytes` is non-null. I'll keep the `Log.e` of the body inside that check, since a null body can't be turned into a string. The dismiss and the `selnevik_email_code_wrong` toast move outside it. Tests should cover three cases: back followed by a late success reply without a crash, a null-body failure that dismisses the dialog and shows the toast, and back pressed twice.